Robolectric tests that share files through FileProvider break when run in sequence. Each test gets fresh storage folders, but FileProvider keeps the path roots it resolved during the first test, so later tests get bad URIs. Every test should resolve against its own storage.

The Backend test helper starts a ClinicServer, writes its address into the ServiceAdapter shared preferences, and sets ServiceAdapter.ENDPOINTAddress. Under Robolectric each test gets a new application and new storage directories. android.support.v4.content.FileProvider, however, caches the path strategy per authority in a static map, sCache. After the first test fills it, later tests reuse roots that point at the first test's directories. URIs from getUriForFile then fail or resolve to stale locations.

FileProvider has no public way to clear that cache, so I plan to use Robolectric's ReflectionHelpers.setStaticField to swap sCache for a new HashMap each time Backend sets up the server. That runs once per test, before any code asks FileProvider for a URI. The field is private, so this depends on its name, which probably needs a check against the support library version in use. I would add a comment explaining why the reset is there. A test should run two tests that share files back to back and check that the second gets a URI under its own storage.